The login button's validation code still calls helpers and screen APIs by names the rest of the project is moving away from: the old validator names, the dialog call on the canvas, and the step setter. The login check should use the same vocabulary as the other screens being updated, so the screens stay consistent and keep compiling as the old names go away. What the user sees must not change: the same rules, the same messages and the same focus jumps.

When the login button fires, this listener checks the account and password. The account must be non-empty, start with "1", be 11 characters long and pass Validator.isPhoneNumber. The password field must be 6 to 12 characters long, and Globals.session's text must pass Validator.isPassword. If everything passes, it calls page.login() and clears the session text when "remember" is unchecked. If the account fails, it opens page.canvas.showDialog("无效的手机号码！", 3) and calls page.stepper.setStep(6). If the password fails, it shows the password message with 5 and calls setStep(7).

The other screens are moving to a different set of names. The validators become isNumeric and isAlphanumeric, which describe what they check instead of where they are used. Dialogs come from page.app.createMessageBox and return a MessageBox. Focus moves through page.itemList.setFocusIndex, which LoginScreen itself is switching to from setState to choose between items 6 and 9. I am mapping each old call one-to-one onto its new name rather than reworking the validation. A rewrite would mix a behaviour change into a rename, and RegisterSubmitListener is being updated with the same mapping.

The bounds stay exactly as they are: startsWith("1"), length exactly 11, password length from 6 to 12. The message texts and the durations 3 and 5 stay the same, as do the empty setLabels calls and focus indices 6 and 7. A test should check three things. Valid input reaches login(). A bad account shows the phone message and focuses index 6. A bad password shows the password message and focuses index 7. I still need to confirm that the renamed validators accept the same inputs as the old ones.